In the Robolectric tests, pictures from the test server never appear. The news slider on the home screen and the first image on a news detail screen stay empty, so no test can check that they load. Picasso's default instance does not use the app's own client, so the city.server.address setting does not reach it. Images should load from the test server like every other request.

Today startApp registers PicassoProvider by hand, because Robolectric does not start manifest providers, and then builds MainActivity. Image loads then go through Picasso's default instance, which makes its own downloader instead of the app's client. That client is probably what honours city.server.address, so the test server's images are never fetched. Redirecting Picasso some other way would duplicate what the app already does. I would rather install the app's own Picasso from Utilities.getPicassoUnsafeCertificate as the singleton, built on RuntimeEnvironment.getApplication(), so images follow the same setting as the other requests.

The catch is that Picasso.setSingletonInstance can be called only once per class loader, and Robolectric keeps one class loader across test classes. So I guard it with a file-level flag that lives exactly as long as Picasso's static. The instance then holds the first test's application, which I assume is harmless for image loads but still needs a look if a later test depends on its own context. Picasso's dispatcher runs on the scheduler clock. The tests therefore have to advance the main looper with idleFor on each pass of waitUntil. They should pin down that the home news slider's ImageView and the detail slider's first ImageView end up holding a BitmapDrawable whose bitmap width is 96.